The HTTP proxy service descriptor and its implementation refer to the `enqueue` callback parameter through an unclear type name, `W71`. This makes the Hive method signatures hard to read and maintain. The callback type should have a readable, descriptive name wherever it appears.

Right now IHttpSvcProxyServiceDesc registers an "enqueue" MethodDesc with a Void return type and two parameter TypeTokens: HttpRequestEntity and W71. IHttpSvcProxyImpl.enqueue takes the same pair and forwards it to server.enqueue. The name W71 says nothing about its role. Its use here shows it is the callback that receives HTTP responses, so I am naming it HttpResponseCallback in networkkit.api. The same kind of cleanup is happening in VSimPushServiceDesc, where YG0 becomes PushNotifyRules.

The rename has to stay consistent. The descriptor's TypeToken list must match the implementation's parameter types in both order and type, or Hive's method resolution would probably stop matching "enqueue". So I change the imports and the generic arguments together. The IHttpSvc interface and every other caller of W71 still need a look so that nothing keeps referring to the old name. A useful test would check that the descriptor's parameter types for "enqueue" match the implementation's method signature.